The text-field helper is called with mismatched parameter names across screens. Some pass value, some text; some pass theme, some style, plus overflow and selectable. Every call site should use one signature (text and labelTheme), with the blog post item using the same helper.

Right now BlogPostItem calls StyledTextField with theme = titleTheme and theme = bodyTheme. It relies on a padding extension and a remote image composable without importing them explicitly. Other call sites drift too. The product cell renderers pass value, theme and overflow = TextOverflow.Ellipsis. ProductCellDetails passes style, overflow and selectable = false. The helper is settling on one form, text plus labelTheme, so each caller has to follow it. That means this file needs an explicit import of app.ui.compose.UiHelpers.StyledTextField. It also needs aliased imports: app.modifier.applyPadding as padding, so Modifier.padding(Padding(...)) keeps working, and app.image2.ImageComposables.RemoteImage as ThemedImageUrl.

Aliasing keeps the call bodies unchanged rather than renaming every use. Dropping overflow and selectable elsewhere probably means the helper now ellipsizes and disables selection by default. Those defaults still need a look. The body keeps minLines = 2 and maxLines = 2 so cards stay the same height. A test should pin down that the title clamps at two lines and that the body renders at exactly two lines with the theme applied.